The picker scope declares that it is a BannerScopeFactory, but it has no way to build the subscription-expired banner scope that this interface requires. Pickers therefore cannot host the expired-subscription banner. The scope should provide that banner scope, built fresh from a banner view and an Option.

At present PickerScope is a motif @Scope that extends BannerScopeFactory and has an empty body. It never supplies subscriptionExpiredBannerScope(view, overrideOption), which BannerScopeFactory probably declares as abstract. So the picker cannot produce the banner's child scope. Motif generates child-scope implementations from abstract methods on a scope that return a scope type. The plan is to declare an abstract createScope(view: SubscriptionExpiredBannerView, option: Option) that returns SubscriptionExpiredBannerBuilderSubscriptionExpiredBannerScopeImpl, and then implement the interface method by delegating to it. The generated type name is unusual, but that is what the factory method returns here.

I could instead annotate the interface method directly, but BannerScopeFactory is shared and probably not motif-aware. A separate abstract child method keeps the generation local to this scope. The override needs no explicit return type, only one I check is compatible with what BannerScopeFactory declares. Each call must build a new scope, with nothing cached. Any exposed dependencies the banner needs, possibly Option through PickerParentComponent, still need a look. A test should check that repeated calls return distinct scopes and that the passed view and option reach the banner.